The recycler-view bindings rely on in-house collection-binding helpers that live under different package names from one binding to the next: an item-action list type, an item-binding map, a spacing-decoration type and a list-binding adapter. This makes the bindings hard to keep consistent and ties them to code we would rather not maintain. The bindings should use the bindingcollectionadapter2 library and the standard androidx types: an observable list for items, an item-bind callback for layouts and a general RecyclerView item decoration. List rebinding behaviour must stay the same.

Today RecyclerViewBinding2 reads three values from its ActivitiesGroupViewModel item. It reads item.adapter as itemlists.ItemAction2, item.itemsSubject as collectionbinding.ItemBindingMap of Diffable, and item.itemDecoration as decoration.ItemSpacingDecoration. It then calls collectionbinding.ListBindingAdapters.setItems with the map unwrapped through collectionbinding.ItemsBindingHelper. The adapter is also the observed field at local id 0, and onFieldChange casts it to ItemAction2 before onChangeItemAdapter marks it dirty. The sibling bindings use the same concepts under other package names, such as recycler.*, app.lists.* and listbinding.*. The goal is one shared library instead of these parallel helpers.

My plan is to retype the locals to androidx ObservableList, OnItemBind of Diffable and RecyclerView.ItemDecoration. The items call becomes BindingRecyclerViewAdapters.setItems, with the item-bind value passed through BindingCollectionAdapters.unwrap. I keep the same argument shape so the call site barely changes. I use the general ItemDecoration type rather than a concrete spacing class so that any decoration the view model supplies still fits. ActivityPickerBinding goes through setAdapter and toItemBinding instead, so I need to check that setItems and unwrap exist in the library version we pull in. The cast in onFieldChange and the parameter of onChangeItemAdapter both change to ObservableList, because the observed object must match the registered type.

The control flow stays as it is. The 0x7 mask still re-reads itemsSubject and resets items on any flag. The decoration is still read only under 0x6, and onChangeItemAdapter still ignores every fieldId other than 0. The view model's adapter, itemsSubject and itemDecoration fields probably have to change their declared types to match, and I still need to look at that. A test should bind an item whose adapter is an ObservableList and check that the RecyclerView is populated. It should then change the list and confirm it is rebound, and check that a plain ItemDecoration is accepted and applied.